Phone number checks across the account screens (registration, SMS code requests, login, binding, activation, password reset) should all use one clearly defined rule. A valid number is 11 digits starting with 1, so every flow accepts and rejects the same input before any request is sent.

Right now `registerAccount` and `fetchSmsCode` first reject an empty phone with `tips_phone_not_null`. They then call `RegularUtils.isMobile` and show `tips_phone_format_error` if it fails. Other presenters make the same call: login, bind, verify, activate and reset. In login and bind, its result also decides whether the account is sent as "mobile". I want one helper in `RegularUtils` with an explicit pattern, `^1\d{10}$`, that returns false for null. I'll name it `isMobileNumber` so the name says exactly what it checks, and point every call site at it. A changed rule then applies to all flows together. Other uses of the old name still need to be looked for.

Some edge cases come from the pattern itself. No trimming happens, so surrounding spaces fail. A leading "+" or country code fails. So does any length other than 11. Tests should pin these cases. "13800000000" should pass. Ten or twelve digits, a first digit other than 1, and null should all fail. At presenter level, a malformed phone should produce the format-error tip and no request.